The custom pointer and overlay views don't agree on how they reach the SDK. Some go through SdkCore and DisplayUtils, others through JinySDKInternal or JinyUtils, and one through SystemTime. RipplePointerView should use the same single entry point as its sibling views for the application, the SDK context and resource lookup. That way it keeps working as the older accessors go away.

Today RipplePointerView builds its singleton on SdkCore.getInstance().getApplication(). It inflates jiny_finger_ripple_avd_layout through LayoutInflater.from(SdkCore.getInstance().getContext()) so the layout resolves from the SDK's resources. It overrides getResources() to return DisplayUtils.getSafeResources(getContext()). HandPointerView, ThoughtBubbleCrossView, HandImageView, FloaterDialog and CrossImageView are all moving to the static Jiny facade and AppUtils. If this view stays on SdkCore it keeps a dependency the rest of the UI layer is dropping. So I switch the application to Jiny.getApplication(), the inflater context to Jiny.getContext(), and the resource override to AppUtils.getAppResources(getContext()).

I'm reusing the facade the sibling views use rather than adding a local fallback like CrossImageView's explicit context comparison. That keeps the behaviour uniform. I still need to confirm that AppUtils.getAppResources gives the same result as getSafeResources. It must hand back the SDK resources when the SDK context differs, or the rippleView drawable lookup and its Animatable cast could fail. I also need to check what Jiny.getContext() returns before initialisation, because inflating with a null context would throw. A test should build getInstance(), check the ripple view inflates with an Animatable drawable, and check getResources() resolves the SDK's resources.